The page-data callback that builds the channel list uses local names like list1, map1, list2, map2, list3 and map3, so it is hard to tell which value is the modules list, the first module, its cells, the first cell or the id entries. We want descriptive names so the parsing reads plainly and future edits are less error-prone. Behaviour must not change, including the current handling of empty lists and the two id shapes.

The callback in onDataHandleSuccess checks that "modules" is a List and takes its first entry. It reads that entry's "cells" list, hands it to a new ChannelExpandableAdapter, sets the adapter on the linkage list's expandable view, and registers a ChannelListCategorySelectListener. It then looks at the first cell's "id": if that is a List, it takes the first entry's "id" string, and only when the list is non-empty; otherwise it casts the value straight to a String. Finally it sets endFlag. The numbered names say nothing about which level of the nested data each variable holds. I'll name them modules, module, cells, firstCell, ids and firstId. That mirrors the JSON keys and states outright that only the first element is read.

This is a pure rename, so every cast, the instanceof check, the size() > 0 guard and the get(0) calls stay exactly as they are. An empty modules or cells list still throws, and an empty id list still leaves channelId unchanged. The existing comments already note these, and they stay true. I'm not tempted to add guards, because that would change behaviour under the cover of a cleanup. Related callbacks get the same naming pass. A test should feed both id shapes, a plain string and a list of maps, and check that channelId and endFlag come out the same as before.